The screen tests' doc comments tag each test with job numbers such as "J34 guest", "J39" or "J36 + J37". The class comments do the same, for example "the community jobs J34-J40". Those numbers point into a job list that the comments themselves never explain. Someone reading CommunityScreenTest and the other screen test classes has to know that list to follow them, and the comments go stale whenever the list is renumbered. The comments should describe what each test exercises in plain words, with no job codes, across all the screen test classes.

In CommunityScreenTest, each test's doc comment opens with a job code. The class comment calls the tests "the community jobs J34-J40". Individual tests start with "J34 guest:", "J34 paging:", "J34 search:", "J39:", "J40:", "J40 from a sticker's detail:", "J35:", "J38:" and "J36 + J37:". Everything after the code already says what the test does, such as a guest being asked to sign in, paging at 30 a page up to 40, search filtering, sorting by a verified account, admin review and removal, taking stickers into the library, reporting, and publishing then withdrawing. The prefix adds nothing a reader can use without the external job list.

The fix is to drop the codes and keep the descriptions. Where a code was only a prefix, such as "J34 paging", the word after it becomes the lead-in, so the comment reads "Paging:", "Guest:" or "Search:". Where the code stood alone, like "J39:" or "J35:", the sentence starts at what follows and takes a capital letter, for example "A verified account…" or "A listed sticker…". "J40 from a sticker's detail" becomes "From a sticker's detail". The class comment becomes "The community jobs as a user runs them on screen, from MainActivity."

An alternative is to keep the codes and add a legend somewhere. That still ties every comment to a numbering that lives elsewhere, and the codes would still drift when that numbering changes. Removing them makes each comment stand on its own. I won't reword the descriptions beyond the capitalisation needed after dropping a prefix, because they are accurate as they are.

Some comments hold other internal-looking references, such as "(nickname_invalid)" in the sharing test. Other classes do the same, like "SwitchFunction kind 0, ActionBinding kinds 0-2" in LibraryJobsTest. Those name real codes or types that the tests touch, not job numbers, so they stay. Only the J-prefixed tags go. Multi-line comments keep their line breaks apart from the first line.

The same cleanup has to reach the other test classes that carry these tags: LibraryJobsTest (J22, J24, J25, J27, J30), CommunityJobsTest (J54), EditorMediaTest (J06, J07, J12, J15), EditorDraftsTest (J17, J18) and CurateJobsTest (J28, J31). In class comments that list several jobs, the codes drop out of the list and the job names remain. "J06/J07 cut-out and brush, J12 accessories, J15 video" becomes "cut-out and brush, accessories, video". After editing I'll search the test sources for a J followed by two digits to catch any I missed, probably in further files.

Nothing executable changes, so no new test is needed. The existing tests should still compile and run the same way, which confirms the edits stayed inside comments.